The SDK's logging class is still called Logger2, and that name is unclear and says nothing about what it is. Every call site should use a clearly named SDK logger instead. Logged levels and messages must stay exactly as they are, so log output and behaviour do not change.

In AppMultifactorListenerList, the method that dispatches results logs "AppMultifactorListener not set" at level 5 when the listener list is empty. It then calls each listener in order, logging "Null AppMultifactorListener in listeners" at level 5 for any null entry and skipping it. Both messages go through Logger2.logEvent. The logging utility is being renamed to SdkLogger across the codebase, so these two calls have to point at the new name or the class will not compile. I am changing only the receiver. The level arguments, message texts, empty-list check and null-skip loop all stay the same.

Keeping a Logger2 alias would avoid touching every caller, but it would leave two names for the same thing. So I am updating every site instead: SyncRequestTask, IntegrityTokenRequester, IntegrityTaskListener, SecurityChecklistRunner, AppPinMultiListenerList, AttestationHelper, and probably others that still need a search. A test should check that the same level and message are emitted for an empty list and for a null entry.